The details screen's setup code carries clutter. It fetches the launching intent a second time even though it already holds it. It reads the URI scheme into a variable that nothing uses. It spells out a fully qualified window layout type. This should be tidied so the code reads cleanly, with no change in behaviour.

In the intent-handling part of DetailsActivity, the code already reads extras such as product_spec_id and fromNutritiousDetails from a local `intent`. Then it calls getIntent() again into `in`. It stores `in.getScheme()` in `action`, which is never read, and takes the URI from `in.getData()`. Both references point at the same launching intent, so I can read the data straight from `intent` and drop `in` and `action`. The URI branch, where the query's product_id overrides any extra and a user who is not logged in is sent to login, should behave exactly as before.

In the dialog sizing code, the height is still (heightPixels / 7) * 4, applied through `android.view.WindowManager.LayoutParams`. I'll shorten that to `WindowManager.LayoutParams`. That probably needs a WindowManager import, and I still need to check that no other class named WindowManager is already imported. A quick check that the URI launch path and the dialog height behave unchanged is enough to cover this.